The paste handler in HindiToEnglishActivity copies clipboard contents into the original-text field through throwaway locals with unclear names like `abc`, `item` and `text`. Tidy this code so it reads plainly, while pasting behaves exactly as it does now on old and new Android versions.

The paste logic branches on the SDK level. Below HONEYCOMB it reads the legacy android.text.ClipboardManager, stores getText().toString() in a String named `abc`, and sets it on txtOriginalText. On newer versions it checks hasPrimaryClip() and that the first item's text is not null. It then fetches the ClipData into another variable also named `abc`, pulls item 0, converts it to a String and sets it. Otherwise it shows the "Nothing to Paste" toast. The reused name `abc` for two unrelated types, plus the extra locals, makes the block harder to read than it needs to be.

I will inline each chain straight into setText, leaving the calls and the guard untouched, so behaviour stays the same, including the toast path. The legacy branch still has no null check on getText(). That is a separate concern, and I won't change it under a refactor. A quick manual check should confirm that pasting text still fills the field and that an empty clipboard still shows the toast.